Our base fragment sometimes crashes when an empty, error, or no-network state is shown after the fragment has lost its context. This happens, for example, when a network callback comes back after the fragment is detached. Separately, when a cached root view is reused, switching back to a fragment can wipe out sibling views in the old container. These states should be shown without crashing, and reuse should not disturb any views other than the fragment's own root.

Each of showEmptyLayout, showErrorLayout and showNoNetworkLayout immediately calls View.inflate(mContext, ...). Those methods are probably reached from asynchronous request callbacks. If the fragment has already been detached by then, mContext is likely null and inflating fails. Once there is no context, there is no sensible UI to show. So I'll have each method return early when mContext is null, instead of trying to find a fallback context such as getActivity(), which would also be null in that state. The error path assigns errorView only after the check passes. A null context therefore leaves whatever errorView held before. I should check whether any caller assumes errorView was refreshed.

In onCreateView, when mRootView is being reused, the code detaches it from its former parent by calling removeAllViews on that parent. That also removes every sibling the parent holds, which is wrong when the fragment's container is shared, for example with a ViewPager or other fragments. Calling removeView(mRootView) detaches only our root, and that is all we need to add it again. The comment there currently describes the removeAllViews behavior, so it needs updating. A test should call each show method on a detached fragment and expect no exception. It should also re-create the view while the old root sits in a parent alongside another child, and assert that the sibling remains while the root is detached.